Calling openGiftPanel on the gift service API, even after prepareGiftDialog has set up a controller, only hides the open dialogs and never actually shows the gift panel. Hosts expect the call to bring the gift panel up so users can pick and send gifts.

Today openGiftPanel checks GiftUIClientController.hasInstance() and, if a controller exists, calls hideDialogs() and stops there. The method's doc comment even says it only hides dialogs. So the API name promises a panel that never appears. The piece that actually displays the panel probably lives in GiftCoreService, which the class doesn't import yet. I'll fetch it through CoreManager.getCore and call showGiftPanel right after hiding the dialogs, inside the same hasInstance guard. Without a controller the call stays a no-op, as before, and the comment needs updating to describe the new behaviour.

In GiftServiceApiTest I want a test that sets a paid gift config with a groupId, opens a BarRoom, calls prepareGiftDialog, then openGiftPanel, and waits for the room to go idle and draw. It should check that the fragment tagged "gift_componet" renders the configured gift name. Afterwards it closes the panel and the room and clears the configs so other tests aren't affected.